ExpandCollapseView hardcodes its background colour hex string and its 24 dp icon size inline. Similar literals are scattered across the app: glyph names, OAuth parameters, the contact email and sort/filter ints. These values should come from one shared place, so they can be changed consistently and read clearly.

Right now ExpandCollapseView sets COLOR_BACKGROUND by passing the inline literal "#2e8ef8" to Color.parseColor. The constructor builds size as a square from the literal 24.0f times viewport.screenDensity, and a comment explains it as 24 dp per side. Other classes do the same kind of thing with icon glyph names, OAuth values and magic ints. The project already has a kernel constants holder, M42Constants, which provides BASE_URL. I'll give the colour string and the icon size entries there and reference them from here. I'll add the import and keep parseColor and the density multiply exactly where they are.

The density scaling has to stay at the call site, because it depends on the runtime viewport. The constant should hold only the dp value, and it must be a float, or at least a type that still multiplies to 24 times density. The rendered size and colour should come out the same, so a check should compare the constant values against the old literals. The other classes will get the same treatment along with this one.